The Function16 wrappers that forward a row to scheduleActivityLogModelMapper on ScheduleActivityRepositoryImpl have invoke parameters named only p1 through p16. Eleven of those sixteen slots are nullable AbsoluteDateTime values or other look-alikes, so a reader can't tell which argument is plannedStart and which is actualFinish without counting positions against the mapper. That makes the wrappers hard to review and easy to break without anyone noticing. The parameters should carry the names of the fields they hold, and the comments should use those names. Types, order and behaviour must stay exactly as they are.

Right now AllActivitiesPaginatedSearchByFunction.invoke takes sixteen parameters named p1 to p16. It casts receiver to ScheduleActivityRepositoryImpl and, inside a with block, calls scheduleActivityLogModelMapper with those sixteen values in the same order. The types are ScheduleActivityUid, String?, several AbsoluteDateTime?, a Boolean, a Float, a Long?, a List<String>?, a String and a DbEnum<ScheduleActivityModelType>. The inline comment refers to p5 and p6 as the primitive boolean and float that "ZF" names in the descriptor. The code is correct, but the numbered names carry no meaning. Positions 3, 4, 8 through 11, 14 and 15 all share one type, so a swap among them would still compile.

I'm giving each parameter the name of the field it carries: uid, name, start, finish, isCriticalPath, completionPercentage, sequentialId, plannedStart, plannedFinish, actualStart, actualFinish, wbsIdPath, uniqueId, startDate, endDate, type. I'll use the same names in the call. One alternative is to switch the call to named arguments against the mapper. That depends on the mapper's own parameter names, which I'd have to confirm. It would also touch the comment's point that arguments pass strictly by position, which I'd rather not rework here. Renaming keeps the positional call and the Function16 type arguments unchanged, so the generic signature and what the mapper receives stay the same. Kotlin doesn't need override parameter names to match Function16's, so the compiler accepts the rename.

This only helps if it's consistent. GetActivityFunction, AllActivitiesSearchByFunction and AllActivitiesSearchByV2Function carry the same sixteen-parameter invoke and need the same names. Their comments mention p7, p12, p16, p13 and the p3/p4/p8–p11/p14/p15 group, so those need rewording too. Any other wrappers of this mapper probably need checking for the same pattern.

Nothing runtime changes, so there's no edge case beyond keeping order intact. A test should pin the positional mapping. It would feed distinct AbsoluteDateTime values into each date slot and assert that each one lands in the matching field of the ScheduleActivityLogModel. It should also check that a receiver which isn't a ScheduleActivityRepositoryImpl still makes the cast throw.